The settings screen's PIN and lock tiles get their card drawing and accent colour from a general constants holder, not from settings-screen UI code. The lock tile's click handler also has a name about tab selection, which hides what it does with the lock state. Anyone reading or changing the tile group has to look in the wrong places to work out what a tap does. The tiles should look and behave exactly as they do now, but the code should read honestly: card drawing comes from the settings UI code, and the lock handler's name says what it does.

PinTileGroup draws up to five tiles: PIN, lock, vault lock, biometric and screen. Every tile goes through AppConstants.infoCard, and all of them share one accent, AppConstants.colorAccent, read once near the top. The vault and biometric tiles are drawn only while a PIN is set, and the biometric tile also needs the flag. Each tile's colour is AppColors.incomeColor when its feature is on and inactiveColor otherwise. The lock tile's handler is remembered through the composer and built only when M() returns the W.l_2.a sentinel. Today that handler is a TabSelectAction over lockState with the argument 24.

Neither name helps the reader. AppConstants is probably a catch-all holder, so a composable card and a colour living there give no hint that they are settings-screen widgets. TabSelectAction, built with a state holder and a numeric selector, probably works as an indexed dispatcher, and 24 picks one of its branches. From this file, though, the name reads as if tapping the lock tile switches tabs, when it acts on lockState. I want this file to point at a settings UI holder, SettingsUi, for infoCard and colorAccent, and to build the lock handler as StateResetAction. I will check StateResetAction's definition so the name matches what branch 24 does to lockState.

One alternative is to keep forwarding members in AppConstants that delegate to SettingsUi. That leaves two ways to reach the same card, and the misleading entry point survives. Another is to wrap TabSelectAction in a well-named subclass. That keeps a dispatcher whose name still lies in every other place it is used. I prefer pointing the calls straight at the new home. The header comment at the top of the file names AppConstants.infoCard, so it has to change too, or it will describe a path that no longer exists.

The composition structure must not move at all. Every X(...) group start needs to keep its matching q(false). That includes the pair around the vault tile and the pair around the biometric tile, which run whether or not those tiles are drawn. The trailing integer arguments to infoCard stay as they are: 3072 for most tiles and 199680 for the lock tile. The lock handler must still be created only on the sentinel path and stored with h0, and it still captures only lockState. Only the class name changes, and the selector stays 24, so whatever branch 24 runs today must still run. Accent and per-tile colour logic stay as they are.

Beyond this file, AppConstants' infoCard and colorAccent have to move into SettingsUi with identical signatures and values. Every other caller of the old members needs updating, which means a search across the project. Other files that construct TabSelectAction with different selectors need a look, to decide whether they move to the new name or keep a separate class. Sibling handler classes in the same package are getting a similar pass, and I should keep naming consistent with them.

A test should pin down behaviour. It should render the group with a PIN off, then on, then with the biometric flag set. The vault and biometric tiles should appear exactly in the same cases as now, and each tile's status text and colour should match the model. Tapping the lock tile should change lockState the same way it did through selector 24. A recomposition that does not change the model should reuse the remembered lock handler rather than build a new one.